FriendInfoLoadTask and the other background tasks extend a base class with meaningless names: android.a.a.a, with b() for the background work and h() for the post-execution callback. Nobody reading a task can tell which method runs off the main thread. The base type and its hooks should carry descriptive names so the code reads on its own.

Today FriendInfoLoadTask extends android.a.a.a. Its b() calls Requests.execute5(request) and stores the result. Its h() checks isFinishing, dismisses loading and, for code 0, renders the busy or normal layout by isBusy. The behaviour is fine; only the names hide intent. Because the base class is shared, renaming it touches every subclass. That includes RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, FriendInfoTask and the others. All of them have to move to android.toolkit.task.BackgroundTask, with doInBackground and onPostExecute, in one step, or they will no longer override anything.

I considered adding descriptive methods that forward to b() and h(). That would leave the cryptic names alive, so a straight rename is cleaner. Bodies stay exactly as they are. Some stale comments still mention h, such as the one in RegisterCheckTask, and I should probably update them too. Any callers that invoke these methods directly still need a look. A test should confirm that doInBackground fills result and onPostExecute still follows the existing null, code 0, code -2 and other-code paths.